ReviewDao and ReviewRepliedDao refer to my_review, liked_review and reply_review, but the database only stores my_review_info, liked_review_info and reply_review_info. Those queries don't resolve. Reading, updating and deleting reviews and replies should work under the names the DAOs already use.

Right now the @Database declaration lists only entity classes, including LikedReviewInfoModel and ReviewStatInfoModel, at version 2 with exportSchema off. So no object exists under the short names. I could rename every DAO query or the tables themselves. Instead I'll register three Room views that alias the tables, which keeps the DAOs and the stored data untouched. The my_review view also exposes allowShowSpoiledContent as isExpanded, so queries that read the user's own review can use the same name as the review rows.

A view can't take UPDATE or DELETE directly. The deletes and updates that go through my_review and liked_review depend on triggers, probably set up in the database's SupportSQLiteDatabase callback, and that still needs a check. Adding views changes the schema identity hash while the version stays 2. I need to look at how existing version-2 installs will open. A test should open a fresh database, query each view, check the isExpanded alias, and confirm that deletes and updates through the views reach the underlying tables.